The response-parsing code in BaseRequest imports and catches `com.google.gson.t`, an unclear name that the public Gson API does not offer. This breaks compilation against a normal Gson dependency. Parsing should keep logging malformed JSON and returning null, while building against the standard Gson API.

BaseRequest turns a response string into `responseType` with `gson.fromJson`. It catches an exception referred to only as `com.google.gson.t`, and that name comes from the file's imports. It is unclear what that class is supposed to be. Gson's public API does not expose it, so against a stock Gson jar the file probably does not compile. The intent is plain from the catch body: on a parsing problem, log through `Logger.logErrorDetails` and return null. `fromJson` signals malformed input with `JsonSyntaxException`, so I catch that by name. The comment about null or empty input returning null stays true, because Gson handles those cases without throwing.

I considered catching `JsonParseException` or `Exception` more broadly. That would change which failures are swallowed, so I keep the narrow, named exception. I'll look for other files that use the same unclear name. A test should confirm that invalid JSON yields null and that valid JSON deserializes to the expected type.